The repository's duplicate checks for a cow's tag number and name are called updateCowField and updateCowFlag, which suggests they write data, though they only count other cows sharing the value. Give them names that say what they check, so callers read correctly.

Today CowRepository.updateCowField and updateCowFlag take an id, a userId and a nullable field. They pass the field through as an empty string when null, and return true when the DAO count is above zero. The comments talk about rows "changed", but the DAO documentation says these queries count the user's other cows carrying the same tag number or name, case ignored. For tags, sold and archived cows are left out. So the names and comments mislead anyone reading CowCheckJob. I'll rename the pair to isTagNumberTaken and isNameTaken, rename the parameter to tagNumber or name, and fix the comments to say "another local cow has it". The behaviour stays as it is.

Renaming only the repository would leave the DAO lying, so the DAO methods become countOtherCowsWithTag and countOtherCowsWithName. CowDaoImpl, the two continuation classes, CowCheckJob and DatabaseTest all need to follow. The existing test cases should still pin down the behaviour: case-insensitive matches, excluding the cow's own id, ignoring sold cows for tags, and scoping by user.